The topic notification settings screen's top bar lives as a Kotlin composable wrapper next to the topic body. Its sibling, the general notification settings top bar, has the same kind of wrapper. They should instead be self-contained top-bar content objects, each reporting its own back event, so that each screen's top bar is defined in one place.

Right now NotificationTopicSettingsTopBar in this parts file takes the padding, the onEvent callback, a TopAppBarScrollBehavior and the TopicTitleHolder. It calls topBar with a back lambda that sends TopicNavigateBack, and it passes the topic's title. The screen wraps that call in a composable lambda. The general notification settings screen has a matching NotificationSettingsTopBar, and its Java side still routes through a kind case in the shared ScreenContentLambda. I want each top bar as its own small Function2 class that remembers the back action keyed on the callback and then calls TopBars.topBar, instead of keeping shared kind switches or thin wrappers.

Once those classes exist, I delete the wrapper here along with its now-unused imports: TopAppBarScrollBehavior, TopicNavigateBack and topBar. The body composable stays where it is. In the screen, rememberComposableLambda gets the new class in place of the wrapper call. A test should check that tapping back sends TopicNavigateBack and that the title shown is state.topicTitle.